The page-change callbacks in IntroActivity still use the generic parameter names arg0, arg1 and arg2. This makes the scroll-state switch and the empty overrides harder to read. They should use meaningful names, with no change in behavior, as part of a wider readability cleanup.

IntroActivity implements the ViewPager page-change listener. onPageScrollStateChanged switches on an int named arg0 and, in the SCROLL_STATE_IDLE case, checks the finish flag against the pager's current item and its adapter. onPageScrolled and onPageSelected are empty overrides whose parameters are also named arg0, arg1 and arg2. Those names tell a reader nothing about what the listener passes in. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the listener's arguments mean.

This is only a rename, so method signatures, override annotations and the switch logic stay the same. Inside onPageScrollStateChanged, the only thing that changes is the switch expression, which now reads state. I need to make sure no other use of arg0 remains in that method that I would miss. No new behavior needs a test. A build that compiles, plus the existing intro flow still finishing when the pager goes idle, is enough confirmation.